Across the app's activities, fragments and custom views, the results of findViewById are still explicitly cast to the target view type, such as (RecyclerView), (TextView), (ViewGroup) or (Button). Those casts are redundant and add noise, and the IDE flags them as redundant. We want them gone everywhere, including in the season episode list, so the view lookups read cleanly. Behaviour must not change.

In VideoSeasonFragment the grid is fetched with a cast to RecyclerView, and the row binding casts the title to TextView, the item container to ViewGroup, the logo to RoundRectCornerImageView and the icon button to Button. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and leave the declared local and field types as they are. That keeps all the later calls compiling exactly as now: setText, setBackgroundResource on the selected or unselected drawable, and setTag with serie.id. The rest of the bind logic is untouched, including the currentSelectedSerie check and the progress bar that shows until iconLoaded rebinds the rows.

The one edge case is a cast used inline as a method receiver, for example ((TextView) item.findViewById(...)).setText(""). There the compiler has no assignment target to infer the type from, so the cast is still needed and I keep it. Lookups that are already uncast, like playButton or noResultsView, need nothing. The same cleanup runs through the other fragments, activities and views. Nothing at runtime should change, so a successful build, plus a quick check that the season list, search results and watch history still render and respond to taps, covers it.